The review-vote logging in the product detail view model compares against the raw numbers 1 and -1. It has no link to the values the review screen actually sends. If the fragment's vote values ever change, the helpful and not-helpful analytics events would silently stop being logged. The two should share one definition.

Today logReviewVote switches on the raw integers 1 and -1. It calls logReviewEngagementHelpful or logReviewEngagementNotHelpful on the Firebase analytics repository and ignores any other value. Those magic numbers only work because the review fragment happens to pass the same values. Nothing ties the two sides together, so a change on the fragment side would drop the events without any error. I want the view model to reference the fragment's own constants, REVIEW_VOTE_HELPFUL and REVIEW_VOTE_NOT_HELPFUL on ProductReviewFragment. That way there is one source of truth. I still need to check that these are compile-time int constants there, since a Java switch case needs constant expressions.

I'm keeping the switch, including the silent ignore of other values, and just swapping the case labels. I'll also update the comment so it stops naming the numbers. The view model now imports a fragment class, which is a slightly odd dependency direction. Moving the constants into a shared place would mean touching the fragment too, and this is the smaller step. A test should pin that passing each constant triggers the matching repository call, and that an unrelated value such as 0 triggers neither.